The dialog panels pass bare integers for response types, title types and close-button types, for example 2 meaning warning and 3 meaning a warning title. Mappings like "response 2 gives title 3" are hard to read and easy to get wrong. Replace these magic numbers with named values across the panels so the intent is obvious.

In LicenseComparePanel, getTitleType maps response type 2 to title type 3, type 4 to title type 2, and everything else to 0. Its comment has to spell this out because the numbers mean nothing on their own. The constructor also calls setTitleInfo with a bare 3. LongMessagePane and ErrorPanel repeat the same numeric mapping, and ErrorPanel, KeyPackInstallPanel and KeyInstallPanel pass raw values to showMessage and addCloseButton. The mapping is deliberately non-monotonic: warning goes to 3 and error to 2, so a typo would slip through unnoticed.

I'll refer to the response types through RKResponse constants (TYPE_OK, TYPE_WARN, TYPE_ERROR). I'll use title and close types that DialogableTitledPanel exposes, such as TITLE_TYPE_WARNING, TITLE_TYPE_ERROR and TITLE_TYPE_NEUTRAL. I'm keeping the existing if/else and switch shapes rather than building a lookup table, so behaviour stays exactly the same. The constants must hold the current values, which I should check where they are declared. The comments also need rewording. A test should confirm that warning, error and other responses still produce the same title types as before.